The Sunshine text design generator no longer builds: it refers to the shared decorative images and to its decorative random picker by names that don't match what those classes provide now. It should compile again and keep choosing the same four decorative images and the same matched image pairs.

Right now the static imageSources list in TextDesignGeneratorSunshine reads decorativeImage01, 02, 05 and 06 from TextDesignRowSingleImage. That class exposes the shared images as upper-case constants such as DECORATIVE_01, and it now builds them through ImageSource.of, the same factory pickImageSources already uses. So the fix is to point the list at DECORATIVE_01, DECORATIVE_02, DECORATIVE_05 and DECORATIVE_06. I am not bringing back the old field names as aliases: that would leave two names for one image, and the newer generators such as CelebrateSimple already use the upper-case names. The set and order of images stays the same.

The switch in pickImageSources calls decorativeRandom.nextInt(). The list picker draws with next(), as ornamentRandom.next() shows in CelebrateSimple, so I am switching to next(). That probably returns a boxed Integer from the picker's value set, which still unboxes for the switch. I still need to check what type decorativeRandom has and which values it holds, so that each case label, starting at 0, is still reachable. A test should check that the same seed gives the same image pair, and that every value the picker can return hits a case rather than the default.